The map management screen has fallen out of step with the navigation browser, the current map view and the GPS manager it calls into. Those classes now use different method names, and GPS listeners are a fix-listener type rather than the generic event listener. The screen no longer lines up with them. It should work as before: open a chosen map, report the current map, decide whether deletion is allowed, return to the map after closing one, and attach or detach its refresh listener on the GPS manager. Until it matches the current APIs, the build breaks and the map list is unusable.

The handler is a thin bridge. Its openMap asks NavBrowser to load the descriptor with no target coordinate and two false flags. It reads a descriptor from the current map view and gets the deletion permission from the view's isExitRequested. After a map closes, it shows the map again unless the view is missing or isExitRequested is true. showScreen and goBack attach and detach an EventListener through attachListener and detachListener on the GPS manager. None of the handler's own logic is wrong. The names it calls and the listener type it passes no longer match what the other classes offer, and that mismatch is the problem.

The fix is to re-point each call at its current counterpart and leave the control flow alone. NavBrowser.loadMapAt becomes openMapAt, with the same arguments. The map view's getCurrentMapDescriptor becomes getWaypoints. isExitRequested becomes isOffRoute, both in the deletion check and in the re-show check after a close. The listener parameters and the refreshTimer local become FixListener. The GPS manager calls become addListener and removeListener, which matches how GpsListener now talks to the manager. I could wrap the old names in adapters instead, but that would keep two vocabularies alive. Renaming at the call sites is simpler.

Two of these mappings have names that read oddly for their role. A method called getWaypoints stands in for the current map descriptor. isOffRoute stands in for "exit requested", and the comment about closing a map still speaks of the exit being requested. I want to check that getWaypoints really returns a MapDescriptorBase-compatible value and that isOffRoute carries the old meaning, not something route-related. If it does not, the deletion rule and the re-show rule change silently. The null checks on the current map view stay as they are, so a missing view still yields a null descriptor and no deletion.

Other callers of the old names probably need the same treatment, and the refreshTimer field must be typed as FixListener for goBack to compile. A test should pin down a few behaviours. openMap forwards the descriptor with a null target. With no map view, the descriptor is null and deletion is refused. With a view, deletion follows the view's flag. The map is re-shown only when that flag is false. The same listener that showScreen attaches is the one goBack removes, before the map controller screen is set.